SpringKernel opens the Maven pom.properties resource to read the kernel version and never closes that stream, so every kernel start leaks an open resource handle. Reading the version should release the stream once the properties are loaded, on success and on failure.

Right now the version lookup calls getResourceAsStream for the Maven pom.properties path and hands the result straight to Properties.load. Properties.load reads the stream but does not close it, so the handle stays open until it is garbage collected. If load throws an IOException partway through, the stream is left open as well. The fix is a try-with-resources around the stream, so it closes on every path. I need an InputStream import for that. The surrounding logic stays the same: the version still comes from p.getProperty("version"), and a missing key still leaves kernelVersion null.

One edge case stays open. If the resource is absent, getResourceAsStream returns null, and load fails with a NullPointerException. That happens today too. Try-with-resources skips close on a null resource, so this change does not alter that failure. A test should check that kernelVersion matches the packaged version, and ideally that the stream gets closed.